A new user who opens the app from a deeplink first sees the guide, but after the guide finishes, Main never opens the linked page, so the link is lost. The app also never asks for permission to post notifications, so push messages may not appear. Main should open the link after the guide and ask for notification permission once it is shown.

Today Main keeps a splash deeplink in deferDeeplink and dispatches it through obtainDeeplinkHandle. For a user who has not been guided, it starts NewGuideActivity with a bare intent, expecting the deeplink to come back later. But the guide ends by starting /main itself, so the deeplink and push_id never travel with that launch. The fix is to copy Main's extras onto the guide intent with putExtras(intent). The guide forwards them to /main, and Main picks them up again through onNewIntent, which already dispatches the second-round deeplink. Nothing is asked about notifications at all.

I'll call requestNotificationPermission(this) right after each obtainDeeplinkHandle call, in the guided-user branch of onCreate and in the later handler. That way a new user is asked only after the guide. Drive.launchToMain should grant POST_NOTIFICATIONS up front, and StartApp must skip started intents that have no component, such as the settings screen. Tests should cover two cases. Without a rationale, APP_NOTIFICATION_SETTINGS opens for our package. With a rationale, a request with code 100 is made. A guided deeplink should still reach the chat page.